The vs mode has lifecycle bugs. Pressing back, or leaving the app, while a match's pictures are still loading crashes it. When the drawing surface goes away, the render thread can keep running and draw on a released surface, or run beside the thread of the next surface. After game over, back can still act on the finished match. Each of these should behave cleanly and be covered by tests.

In VsPlayGame, both the pause handler and the KEYCODE_BACK branch call methods on mView without a check. The view is null until the pictures are loaded, so either path throws during loading. I will guard both with a null check rather than defer the pause logic, because there is nothing to pause before the view exists. In VsGameView, surfaceDestroyed only sets thread to null and never joins. The old loop can therefore outlive its surface and overlap the loop started in surfaceCreated. I will make the field volatile so the loop sees the change, and join the old thread. In VsGame, gameover() never sets gameoverYn, so back after game over is probably not treated as a finished game. The disabled-next check also compares sStage with 6, which probably should be 3 for the last vs stage. That one still needs a look.

The tests should pin down four things. Back after game over asks nothing. Leaving or pressing back while loading asks on return instead of crashing. After surfaceDestroyed the worker thread is no longer alive. A new surfaceCreated still reaches the GO and play states.